The door-progress callback and the auto-unlock status task turn raw progress phase numbers into ordinals through a class named as an error-code table. These values are progress phases, not errors, which misleads readers. The mapping should carry a name that says it holds progress types, with no change in behaviour.

Right now DoorOperationCallback calls progress.DoorErrorCode.ordinalOf(phase) twice. Once it picks the watchdog deadline, and the phaseCode == 6 check drives that. Once it picks the eventStatus string through a switch on progressCode, where case 0 means "scanning". UnlockStatusTask imports progress.DoorErrorCode and switches on DoorErrorCode.ordinalOf(type) in the same way. In every place the input is a progress phase or request type, so the name DoorErrorCode is wrong. I'm renaming the class to DoorProgressType and updating each call site and the import. I'm not adding a second class, because that would leave two names for one mapping.

The rename must keep the ordinalOf logic exactly as it is, because the switch case numbers and the watchdog check depend on the ordinals it returns. Other references in the project probably need updating too, and I still need to look for them. A test should check that ordinalOf gives the same ordinals for a set of phase values before and after the rename. That covers the 6 value that picks the shorter deadline and the value that maps to "scanning".